The OBS handler still resolves parent and root OBS ids through the old reference container. The other import processors now go through the context's DB lookup service. Please move OBS parent and root resolution, and the registration of the matched root OBS, onto that same lookup. Then OBS mappings land in the same store as everything else, and children and later nodes can resolve them consistently.

Today OBSHandler asks m_context.getReferenceContainer() for the parent via getObjectId and for the matched root (oid -1) via getObjectIdMatched. After it loads the root from the database, it records it with addNodeMatched. The surrounding processors, such as DefaultProcessor and ProjectHandler, are switching to m_context.getDbLookup(). If OBS stays on the reference container, an OBS mapping could live somewhere the other lookups never consult. That would probably break parent resolution and cause the root to be loaded again.

I'll map the calls directly. getObjectId becomes getNewId, getObjectIdMatched becomes getMatchedId, and addNodeMatched becomes addMatched with the same arguments, so the fallback logic is unchanged. ObsParentRule uses getNewId for the root check, but here I keep a matched-specific query so the root check still asks only about matched entries, as it does now. The edge case is the root: once -1 is recorded as matched, later OBS nodes whose parent is unmapped should find it and skip the database load. A test should import two orphan OBS nodes and confirm the root is loaded and counted in updateMatchStat only once. It should also confirm that an OBS with a mapped parent keeps that parent.